The fade-out helper on ViewAnimations is being retired in favour of the numbered preset family already used elsewhere, such as presetSecond. The score panel's points-delta text still calls the old helper. It should use the preset equivalent so it builds and fades out exactly as before.

In ScorePanelController, the points-delta text plays a translateScaleFade and then chains ViewAnimations.fadeOut. There are two branches. When gameState.lastDelta > 0, the text moves horizontally by half of AbstractCardLayout.baseWidth. Otherwise it moves by AbstractCardLayout.insetY and then runs a nested listener-driven step. Both branches end with the same fade-out. Other callers are moving that fade-out to presetFourth; PlayButtonController does the same when it hides the play button for the score and home screens. Leaving this file on fadeOut would mix two names for one behaviour, or break the build once fadeOut goes. I prefer switching both call sites over keeping an alias, so that the ViewAnimations surface stays in one naming scheme.

The swap only works if presetFourth returns the same kind of animator as fadeOut did, so that `then(...)` still accepts it. It also has to keep the same duration and end state. I still need to check that. Nothing else in this method changes, including the lastDelta comparison and the translate parameters. A test should pin down that in both the positive and the non-positive delta branches, pointsDeltaText ends the chain faded out, just as it probably did before.